When the fade animation that this listener watches finishes for kind 0, the voice player screen should hide its progress bar and fade its action button in. Today that branch treats its target as a different fragment with placeholder and content views. The voice player never gets that reveal, so its action button stays hidden behind the progress bar. The other kinds should keep doing nothing at the end.

In FadeAnimatorListener, the kind 0 branch casts the ResultObserver's target to ContentFragment. If that fragment's binding.placeholder is visible, it makes the placeholder invisible, shows binding.content at full alpha and calls AppUtils.fadeView on it with 500 and true. The observer that drives this branch probably belongs to the voice player, so the cast is to the wrong fragment type and the wrong views are touched. I'll cast to VoicePlayerFragment instead. The visibility guard moves to binding.progressBar. When the bar is visible I'll make it invisible, make binding.actionButton visible, set its alpha to 1.0f and pass it to AppUtils.fadeView with the same 500 and true. INVISIBLE rather than GONE stays as before, so the layout does not jump. The guard means a second end callback does nothing once the bar is hidden. The class comment should say kind 0 now reveals the voice player's action button.

Other kinds are left alone. I'd rather keep the same structure than add a new listener type, because the kind switch is already the pattern here. I still need to check that VoicePlayerFragment's binding has progressBar and actionButton fields, and that no other caller still passes a ContentFragment with kind 0. A cast to the wrong type would throw at run time. A test should end the animation with the progress bar visible and assert that the bar is invisible and the button visible with alpha 1. It should also check that nothing changes when the bar is already hidden.